The OSAGO policy widget's JSON adapter, and several others in the feed widget packages, import Moshi types from a placeholder package and call a string-builder helper under a name that doesn't line up with the other adapters. They should resolve against the real Moshi library and the shared helper, so the feed widgets build and serialize consistently.

OsagoPolicyItemWidgetJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the unnamed package. Those are the core Moshi types, and they belong to com.squareup.moshi. The adapter's toString calls StringUtils3.build(43, ...). The banner square adapters already use createBuilder on their StringUtils helper, and they are also being moved over to StringUtils3. So build probably needs to be renamed to createBuilder. This needs checking against StringUtils3 itself, which I still have to look at.

I'm keeping Logger3 and StringUtils3 in unnamed, because nothing shows them moving. I'll make the same edits across the Plate, PlateContent and PolicyOffer adapters and the banner square adapters. Wherever Util appears, it becomes com.squareup.moshi.internal.Util. The length argument of 43 and the adapter name text stay unchanged. A test should check that toString still returns "GeneratedJsonAdapter(OsagoPolicyItemWidget)". It should also check that a round trip through fromJson and toJson still works when every field is nullable.